The login-flow fragments are inconsistent with the shared SDK API. They import Preconditions from a bundled copy instead of the standard Guava package. Each fragment calls the navigation listener by a different method name, such as b, navigateTo, showFragment or onNavigate, and the screenshot dialog's account setter is named differently from place to place. The fast-login screen should follow the same conventions as the other screens so the module builds against one common API.

FastInFragment currently imports Preconditions from com.lanrenia.libs.guava. It navigates through mListener.b(...) in three places: navigateAfterIn, onOperateClick and navigateCateopt. It also fills the ScreenshotDialog with setUserName. The sibling fragments (LoginFragment, RegisterFragment, AccountTypeFragment, CenterFragment) are moving to com.google.common.base.Preconditions, a single mListener.navigate(...) entry point, and ScreenshotDialog.setAccount. If only those move, this fragment stops compiling against the unified listener and dialog. The cleanest fix is to switch it to the same names, not to keep an alias like b on the listener, because the aim is one vocabulary across screens.

The argument lists stay exactly as they are: "AfterInFragment", "0", "0" and "CateoptFragment", "0". Only the method name changes, so routing behaviour should not shift. The listener interface and ScreenshotDialog probably need to declare navigate and setAccount with matching variadic string parameters, and that still needs a check. A quick test should confirm that each callback still routes to the same fragment tag with the same arguments, and that the screenshot dialog still receives the current user's name and password.